The explosion effect manager now goes by a new name, and this bomb manager still points at the old one, so the build breaks at the point where a finished bomb spawns its explosion. Finished bombs must keep producing their explosion effect under the new name.

Right now, when a bomb finishes in the update loop, the code works out bombHit as (bombCount - bombMiss) / bombCount. It then calls ExplosionManager.spawn(bomb.type, bomb.bounds) and removes the bomb through the iterator. The effects class that spawns and draws explosions now appears to be BombManager in the effect package; GameView already calls its drawBombs. That is the same simple name as the class I'm editing.

I can't import it. Java has no import aliases, and a single-type import named BombManager would clash with the enclosing class. So I'll drop the ExplosionManager import and write the fully qualified com.solbelor.throwbombs.effect.BombManager.spawn call, with the same arguments, still before iterator.remove(). That is the same style other files use to tell the bomb, bomb2 and effect managers apart. Any other callers of the old name still need a look. A test should check that a finished bomb spawns exactly one explosion of its type at its bounds and then leaves the list.